The stamp brush actions (select, apply, update) accept only a narrower document type, so code that holds an open session as a general edit session cannot call them without a cast. They should take any open edit session while keeping their current behaviour.

Right now selectBrush, applyBrush and updateBrush in StampBrushManager take a Document. Inside, they only check for null and read document.selection (count() for select and update), then work with the active or matching preset. Other places are moving to EditSession as the common parameter type, such as the zoom slider and saveDocument, and EditorState sits below Document, which sits below EditSession. The narrow type is therefore the only thing keeping a plain EditSession out. I widen all three parameters to EditSession instead of adding Document overloads or casting at each call site. That keeps one entry point per action, and every subtype still fits. Before relying on this, I need to confirm that selection and anything else the bodies touch are declared on EditSession, not on a subclass.

The edge cases have to stay as they are. In selectBrush a null session counts as an empty selection. applyBrush does nothing with a null session or when there is no active preset. updateBrush returns silently, with no alert, when there is no selection, no matching id or a zero handle. Callers need checking for overload ambiguity once the type is wider. Tests should pin these null and empty cases down, and should show that an EditorState and a plain EditSession with the same selection give the same result.